When prefetch request params are built for routes in the web backup config, the "$lnt" (longitude) placeholder does not get the cached longitude, while "$lat" does. As a result, prefetched requests can go out with a missing or stale longitude. Both coordinates should come from the cached location so they match.

In WebBackUpManager, before walking a router's prefetch list, the code loads this.lat from LocationHelper.getLocationLat(). If that value is empty, it calls getLocation() so a fresh fix is requested. The comment says "$lat" placeholders read this.lat, and "$lnt" probably reads this.lnt in the same way. But nothing at this point refreshes this.lnt, so that placeholder keeps whatever was there before, which may be empty or left over from an earlier fix. The fix is to load this.lnt from LocationHelper.getLocationLng() next to the latitude, and to update the comment to cover both placeholders.

I keep the emptiness check keyed on lat only. Both values come from the same cached fix, so an empty lat stands for a missing location. I don't restructure the asynchronous getLocation() path: its callback can still arrive after the params are filled, which the comment already notes. I should confirm that the placeholder substitution really reads this.lnt. A test should check that a prefetch param using "$lnt" receives the cached longitude.